NameDeviceActivity casts `result.nodes` to `ArrayList<FileNode>` before iterating it in the device-name conflict check. The cast adds noise, probably draws an unchecked-cast warning, and ties the loop to one concrete list type. I want it gone, with the conflict check behaving exactly as it does now.

When the search result comes back non-empty, the activity walks `result.nodes` and flags a conflict if a container node's parsed display name, from `DbFileNames.parseDisplayName( node.name )`, equals `deviceName`. The loop casts the collection to `ArrayList<FileNode>` first. That is the only use of `java.util.ArrayList` here, so the import goes away along with the cast. The cast is probably a leftover from when `nodes` was untyped. Plain iteration only works if `nodes` is already declared as an `Iterable<FileNode>`, so I still need to check the field's declaration in the response class. If it is raw, I fix the type there rather than keep the cast. The same cleanup fits the `(ArrayList<Integer>)` cast over `pendingRequest.children` in PasswordConfirmClickListener.

The logic does not change. Only containers are compared, and the match must be exact. Nothing new needs testing, but a clean compile without unchecked warnings here is the check. A test of an exact-name container clash versus a non-container with the same name pins down the behaviour that has to stay the same.